Crashlytics' deferred analytics proxy needs an analytics event logger that hands each event on to whatever logger the proxy currently holds. Until Analytics is available, that is a placeholder; afterwards it is the real one. Without this, events logged through the proxy cannot reach the active logger. Nothing is wired up today.

InAppDetailsListener is a small adapter that holds an untyped owner. Today it only implements ProductDetailsResponseListener, casting owner to the billing object and updating its product list. AnalyticsDeferredProxy needs an AnalyticsEventLogger that forwards to its own analyticsEventLogger field. That field is probably swapped once the deferred AnalyticsConnector resolves, which likely happens in the handle method on AnalyticsRegistrar and still needs a look. Reusing this adapter fits how the sibling adapters already carry extra interfaces: SubscriptionDetailsListener serves as the breadcrumb source, and AnalyticsRegistrar serves as the deferred handler.

logEvent must read owner.analyticsEventLogger on every call rather than capturing it once. That way events follow whatever logger is current, and a swap takes effect without re-registering. The cast to AnalyticsDeferredProxy only holds when the instance is built with the proxy as owner. Mixing up owners causes a ClassCastException, so the construction site needs checking. A test should pin down that logEvent forwards the same name and Bundle to the proxy's current logger, including after that field is replaced.